The root-line lookup in MidTableConfigEntryBo is harder to follow than it should be, with a counted loop and several separate exits. It should read as a plain walk up the pid chain that returns the root line, or null when no root is reached.

Today findRootLine walks from id upward through idPidMap, checking rootLineMap at each step. It returns the root line when it finds one and returns null when pid is missing or 0. The loop runs at most idPidMap.size() + 1 times and returns null if it runs out, which the doc comment describes as the pid-cycle case. I want one loop condition: keep moving while current is non-null and not a key in rootLineMap, turning a null or 0 pid into null. After the loop, return null or rootLineMap.get(current). A row that is its own root still resolves on the first check, and a missing parent or a 0 pid still gives null.

Dropping the step bound changes one thing. If pid values can form a cycle, the new loop never ends. So before I remove the bound and the cycle wording from the comment, I have to confirm where idPidMap is built and that cycles cannot occur there. Tests should pin down four cases: an id that is itself a root, a multi-level chain, a 0 pid, and a pid missing from the map. If cycles turn out to be possible, there should also be a test that a cycle returns null rather than hanging.